The order-confirm screen no longer builds. The view contract it implements and the presenter it calls have renamed their methods. The result dialog class it uses has a new name, and the waiting dialog now lives in a shared UI dialog package. The lazy holder for the result dialog already produces the new dialog type. The screen should compile against the current contract, presenter, adapter and dialog APIs again. Each screen action must still update the same view or open the same dialog it does today, since this is the screen staff use to confirm, edit and settle table orders.

The activity implements the order-confirm view interface from OrderConfirmContract and forwards user input to mPresenter. Right now its overrides carry names like setCurrentReceiveTime, showOrderNoteDialog, showHourlyRateDialog, setPrintVisible, setLoadingVisible, openOrderCreate, setLeftAction, showResultDialog, setProducts and openSettlement. The contract now declares setBillingStartTime, clearOrder, confirmOrder, setEditMode, showPageLoading, openOrderDetail, setLeftButton, onSubmitResult, showProducts, openCheckout, finishWithProducts and so on. Every @Override is probably failing, and the class no longer satisfies the interface. The imports also point at OrderResultDialog and at com.ixsalia.opentable.pos.WaitingDialog. The first is now MealOrderResultDialog. The second is com.ixsalia.ui.dialog.WaitingDialog. LazyProductPicker now returns MealOrderResultDialog, so the resultDialog field has to be declared with that type.

I am renaming the overrides to match the contract rather than adding adapter methods or keeping the old names as delegates. The interface is the single source of truth here. Keeping both sets of names would leave dead methods that nothing calls. I am keeping the bodies as they are: the same TextViews, the same date-time picker indexes (0 for start, 1 for end), the same INVISIBLE-not-GONE choice for the print area and the left button, and the same intents and extras. Several new names read loosely against what the bodies do. clearOrder still opens the order-note input, and refreshMenu still opens the person-count input. refreshOrderView and dismissDialogs still open the billing start and end pickers. That naming mismatch comes from the contract and is worth raising with whoever owns it. Changing behaviour to fit the names would be a different task from restoring the build.

Calls outward change as well. The presenter's callback names differ, so the note-input lambda now calls mPresenter.showErrorMessage. The hourly-rate lambda now calls mPresenter.showOrderNote. I need to check in the presenter that these targets do what the old showOrderNote and showHourlyRate did. Passing the hourly rate into something named showOrderNote looks wrong, and I don't want to wire a rate into the note path without confirming it. The adapter's supplier becomes mPresenter.isOrderChanged and its change listener becomes mPresenter.addProductByWeight. The same check applies there, because "can modify" and "order changed" are not obviously the same predicate. On the adapter, updateProduct becomes addProduct. On the result dialog, setResultType becomes showResult, and show() is still called right after.

The edge cases the comments describe should stay intact. setDrawerName still requires a non-null argument and still hides the label for good once it gets an empty value. The loading dialog is still created lazily, even when the first call is a hide. onSubmitResult keeps the 2000 ms delayed finish for event 1 and the next-loop finish for event 5. The order-detail intent still uses request code 0. The checkout intent still parses the total with parseDouble, which throws on a null or non-numeric total. The new-order intent still sends the total as a String under the same key, so every receiver must read that key the matching way.

Other code has to move in step. That means the contract interface itself, the presenter's method names, SelectedProductAdapter's addProduct, MealOrderResultDialog.showResult, and every presenter call site that used the old view names. Those call sites need a search so nothing still calls, for example, showConfirmDialog instead of showExitDialog.

A test should confirm that the activity compiles against the contract. It should drive each view method and check that the expected widget changes: start and end billing times, table name, person count, total amount and order time. It should check that the two dialog callbacks reach the intended presenter methods with the entered text, and that onSubmitResult shows the dialog for the given event. It should also check that openCheckout and finishWithProducts build intents with the same extras and types as before.